The jabracore vendor subscribers and requests report failures with the project's own BritetixError. The rest of the Gaia client core uses Qualcomm's Reason type. Error callbacks such as onSecondaryStatusError should carry Reason, so vendor errors match the core library's error model and need no translation.

Today SecondaryStatusSubscriber declares onSecondaryStatusError with a nullable BritetixError. The interface already imports Subscription from com.qualcomm.qti.gaiaclient.core.data, so it sits half in the Qualcomm model and half in a separate error enum. The vendor requests have the same split: they call onError(BritetixError.NOT_SUPPORTED) when the vendor is missing. I want one error type throughout, and Reason in the same core data package is the natural fit. Reason appears to offer NOT_SUPPORTED, which probably covers what the requests need. An adapter that maps BritetixError to Reason would only keep two parallel enums alive.

The parameter stays nullable, and the documented rule that some outcomes go only to onSecondaryStatusError is left as is. This is a signature change. Every implementer has to follow: VendorSecondaryStatusRepository overrides this method. The GraphicsEqualizer, ButtonControl, MaxGains, SideTone and BatteryStatus subscribers change the same way, and so do the Get* requests. Any other remaining BritetixError users probably need a check as well. The repository turns a non-null error into Result.failure using toString(), so the failure message text will now come from Reason. A test should check that a non-null Reason resumes the pending caller with a failure, and that a null one leaves the caller waiting.